The download listener's callback names are inconsistent with the rest of our callback APIs. The "download started with known length" event and the "download finished" event need clearer, conventional names, so that users implementing the listener get a predictable interface. Behaviour should stay exactly the same.

FileDownloader currently calls listener.onInfoReady with the current offset and total length once the total length is known from info. It calls listener.onComplete with the file path in two places: once in the completion branch, and once in a switch case when openFile is false. In both places a task with no file passes an empty string instead of null. The listener interface is being renamed, so these call sites have to follow: onInfoReady becomes onStart and onComplete becomes onCompleted. The arguments, the null checks on the listener and the empty-path fallback all stay as they are.

Since this is a pure rename, I'd rather not keep the old methods as deprecated aliases. That would only leave two names for one event. The listener interface itself and every implementer still need a look, and they have to be renamed in step, or the build breaks. A test should check that onStart receives the offset and total length, and that onCompleted receives the absolute path, or an empty string when the task has no file.